The helper that appends a user's accounts of a given type to a spinner list is called with the `UserModel` companion object. It should instead take the target list and the actual user model explicitly, so every account-picker screen reads clearly. Each screen must keep its placeholder-first order.

In this fragment, three calls add HSS, CAA and OD accounts after the placeholder. Each call passes `UserModel.Companion`, a type string and the list to `UiHelpers.addFilteredAccTypes`. Handing over the companion rather than a user model hides which data the accounts come from. It also probably forces the helper to look up the instance itself. Putting the list after the type string reads backwards next to the `addAll(getFilteredAccTypeList(...))` calls nearby. I want a helper that takes the destination list first, then the `UserModel` instance, then the account type. Each caller resolves the instance with `UserModel.getInstance()!!`, the same way the surrounding code already does.

The order of calls must stay HSS, CAA, OD, because the placeholder sits at position 0 and listeners index the list by spinner position. Many other fragments use the old helper and need the same update. Some use it only for HSS and keep their `addAll` lines for the rest. The `!!` will throw if no user is loaded, so I still need to check what the old helper did with a null instance. A test should confirm the placeholder stays first, that only accounts of the requested type are appended in call order, and that existing entries are never cleared.